The activities that send and load gifts still use callback names like onStart2, onFailure2 and onSuccess7, call JsonExplain.getString2, and import CustomDialog from the widget package. The shared HTTP callback, the JSON helper and the dialog have moved to plain names (onStart, onFailure, onSuccess, getString), and CustomDialog now lives in the view package. Until every caller matches, the project does not compile. The entity-gift activity needs to follow the same naming as its sibling screens so the build works and the code reads consistently.

In this activity two anonymous ApiClient.HttpCallBack objects are passed to ApiClient.INSTANCE.getData. One queries the shopping gifts and fills baseList. The other gives a gift and then shows a Dialog_Custom. Each one overrides onStart2, onFailure2 and onSuccess7 and checks the STATUS field through JsonExplain.getString2. CustomDialog is imported from com.taldevik.widget. The sibling activities (Redpacket_Virtual, GiftUndisposed_Details, RecerveGiftRecord, GiverVirtualGift) are moving to onStart, onFailure, onSuccess, getString and com.taldevik.view.CustomDialog in the same change. So the interface, the helper and the dialog's package have almost certainly been renamed, and this file would stop compiling if it kept the old names.

The fix is a straight rename. I change the three override names in both callbacks and switch getString2 to getString. I change only the CustomDialog import. Dialog_Custom and OnCallBack stay in com.taldevik.widget, as they do in the other activities. Each callback's body stays as it is: the baseList clearing and Gson parsing in the first, and the dialog setup with setCancelable(false) in the second. The same goes for the empty onStart and onFailure bodies. I don't keep the old names as deprecated bridges. The other callers are all moving at once, and two sets of names would only blur which one is real.

I still need to check that HttpCallBack declares exactly onStart(), onFailure(String) and onSuccess(String). The @Override annotations will catch any mismatch at compile time. I also need to check that JsonExplain.getString(String, String) returns the same value getString2 did, because both SUCCESS checks depend on it. A clean build of the module is the main test. A quick manual run of loading the gift list and sending a gift confirms that the success dialog still appears.